The train center adapter keeps its list of training items in a public property with the vague name `datas`. The name is ungrammatical and says nothing about what the list holds, and other screens reach into it directly. Please give it a name that clearly describes its contents, so callers read naturally. The adapter's behaviour, including the add cell and the nine-item cap, must not change.

`TrainCenterAdapter` exposes a public `ArrayList<TrainData>` called `datas`. Binding, `getItemCount` and `getItemViewType` all read it. With `showAddItem` off, the item count is just the list size. With it on, the count is size plus one, capped at 9 once the list holds 9 or more. The add cell gets view type 1 at the position equal to the list size, which is 0 for an empty list. Since the list is `TrainData`, `trains` is the obvious name. I'm renaming the property itself rather than adding an alias getter, so callers don't end up with two names for the same list. The comments that mention the list need updating as well, so they don't point at a name that no longer exists.

All the logic stays exactly as it is. That includes the `>= 9` cap and the fact that, past nine items, the add position falls beyond the visible range, so no add cell shows. Because `datas` is public, every external caller that fills or reads it (probably fragments or activities that call `addAll`/`clear`) has to move to `trains`, or the build fails. The compiler will flag each one. A test can confirm that `getItemCount` and `getItemViewType` give the same results for 0, 8, 9 and 10 items with `showAddItem` both on and off.